The tag setup code in the transition-creation tile casts plain string literals to String before passing them to the Struts-EL setters, as in setMethodExpr((String) "POST") or setPropertyExpr((String) "session"). A literal is already a String, so these casts are pure noise. They trigger redundant-cast warnings and make the setup harder to read next to the lines that really need a cast. I want the literal arguments passed as they are, with no change in behaviour, and the casts on evaluated EL expressions left in place because those are needed.

The form tile builds its Struts-EL tags by hand. It takes an ELFormTag and several ELHiddenTag instances from tag pools, sets the page context and parent, and passes attribute values through setters such as setMethodExpr, setActionExpr, setOnsubmitExpr, setPropertyExpr and setValueExpr. Two kinds of arguments appear. Some are string literals like "POST", "/TransitionAction", "return validate(this);", "session", "method", "create", "id", "workflowId" and "mstatusId". Others are results of PageContextImpl.proprietaryEvaluate for "${session}", "${id}", "${flow.id}" and "${mstatus.id}". Both kinds currently carry a (String) cast.

The cast on a literal does nothing. A Java string literal already has static type String, so the compiler treats (String) "POST" exactly like "POST", and the bytecode is the same either way. The casts are probably left over from a pattern that casts every attribute value the same way no matter where it comes from. Their only effect is redundant-cast warnings and cluttered setup code that hides the one place where a cast carries meaning.

That place is proprietaryEvaluate. It is declared to return Object, so passing its result to a String setter needs the (String) cast. Removing it would stop compilation. So I am not removing casts everywhere; I drop them only where the argument is a literal. Other casts in the same statements also stay untouched: the (ELFormTag) and (ELHiddenTag) casts on pool lookups, the (Tag) casts when setting the parent, and the (PageContext) cast on _jspx_page_context. The pool-lookup casts each convert a wider declared type and are needed.

Behaviour cannot change, because no types or values change. The form still posts to "/TransitionAction" using "POST". The onsubmit handler is still "return validate(this);", so the browser submits only when validate(this) does not return false. The hidden "method" field still carries the fixed value "create". The EL-bound hidden fields keep their casts and expressions, so their coercion stays the same: under EL coercion a missing attribute becomes an empty string, not null. The hidden "mstatusId" field keeps using ${mstatus.id}. The same value also builds the two select names, so those keys still match. The doStartTag and doEndTag flow, the check against 5, and the pool reuse calls are untouched.

The existing comments describe what the values mean, not how they are typed, so they stay accurate and need no edits. No other code depends on how these arguments are written. I will not touch the setters' signatures. I should still scan the rest of this file for any other literal-to-String casts beyond the spots I know about, so the cleanup is consistent.

A test cannot tell the two forms apart at runtime, so the goal is to pin down that the output is unchanged. A rendering check for this tile should confirm the form element has method POST, action /TransitionAction and the onsubmit handler. It should confirm the hidden inputs session, method=create, id, workflowId and mstatusId appear with their expected values. It should also confirm that missing request attributes still produce empty values rather than the text "null". A clean compile with redundant-cast warnings enabled confirms the noise is gone.